Screen transitions are called through a scattered set of helper names on AppUtil. Some activities use animateIn/animateOut, others enterAnim/exitAnim, onActivityOpen/onActivityClose, afterStartActivity/afterBackPressed or playEnterAnim/playExitAnim, all for the same enter and exit transitions. The static host field on MyApplication is named appHost, but it holds a string resource id, not a host. Unify the transition calls under one clear pair of names and give the host field a name that says what it stores, without changing behaviour.

In AboutActivity, the website and customer-service rows call AppUtil.animateIn after startActivity, and the title-bar back button calls AppUtil.animateOut after finish. Other screens reach the same transitions under different names. PrepareFragmentActivity and CommonProblemActivity use animateIn/animateOut, MyBidActivity and SecretQAActivity use enterAnim/exitAnim, MyZqActivity uses afterStartActivity/afterBackPressed, VerifyQACallback uses onActivityOpen/onActivityClose, and RechargeWebViewClient uses playEnterAnim/playExitAnim. Readers cannot tell these are the same pair of transitions. I am settling on playEnterAnimation and playExitAnimation. That rules out keeping the old names as aliases, which would preserve the confusion.

In each file only the call changes, and the call stays where it was: after startActivity or finish, or after super.onBackPressed. AppUtil itself probably has to be collapsed to the two methods. Every remaining caller among the files not visible here still needs a look, or the build breaks.

The hidden toggle in AboutActivity flips MyApplication.appHost between R.string.app_host and R.string.app_host1, and any other value goes back to app_host. The field holds a resource id, so I am renaming it appHostStringId and keeping the flip logic exactly as it is. Every reader of that field, probably the network layer, needs the new name too.

Since nothing should behave differently, the main check is that the project compiles. A test should confirm that the toggle still flips between the two ids, and that the new method names still produce the same overridePendingTransition effect as before.